The New Books, Most Viewed and All Books screens all show "Home" as their top title, so users can't tell which list they're looking at. Also, opening a book from the New Books list (grid or list view) doesn't register a view, so view counts and the Most Viewed ranking miss those openings. Both should be fixed.

In LastestFragment, setData sets lblTitle from R.string.menuHome before fetching new books. AllBookFragment and MostViewedFragment have the same copy-paste, so each gets its own string: menuNewBook, menuAllBook, menuMostViewed. The two item-click handlers set GlobalValue.book and the image and open the detail screen. They never record a view. The fragment already has countViewBook, probably because another list calls it. So I call it first in each handler with the clicked book's id.

The index matters. In the grid handler, position maps straight to arrBooks. In the list handler, the pull-to-refresh header takes position 0, so I must use position - 1, the same offset the handler already uses. A test should check that each list screen's lblTopTitle matches its menu string. It should also check that opening the same book from the grid and then from the list raises its view count once per opening, which would catch an off-by-one on the list side.